Tapping a film in the search results should open its details and download links, but the movie details screen cannot be reached by its route path. It needs to open from the search list, with the chosen movie passed in, the same way the app's other screens open.

MovieDetailsActivity already expects its film through an @Autowired field named "movie", and the search results screen opens it by calling Navigations.goActMovieDetails. But the class has no @Route annotation, so ARouter's processor never adds it to the routing table. Navigation by path then finds nothing, and the injected movie is never filled. The other activities, such as main, about, web, pay, login and register, each declare a route on a Navigations constant. So I annotate this one with Navigations.SEARCH_ACT_MOVIE_DETAILS and do not start it with an explicit Intent. That keeps the Autowired injection path and matches the rest of the app.

A few things still need a look. Navigations must be imported or reachable here. The path constant must be unique and follow ARouter's group format. Passing a Movie object as a route extra probably needs a serialization service for ARouter. The injection call, probably in BaseActivity, also has to run before initView reads movie. A test should pin down that tapping a search result opens this activity with a non-null movie matching the tapped item.